The account-balance and share-data beans are duplicated across modules. The withdraw screen's view model imports AccountPrize and ShareInfo from one package, while the sign-in, earn, red-envelope and lottery view models import their own same-named classes from several other packages. All of them get these results from the same CommonRequestUtil calls, getAccountPrize and getShareData. Callers should all use the single pair of bean types that lives alongside BaseModel in the shared common module. That way the response types match what the shared request layer delivers, and the duplicated bean copies can be dropped.

In this withdraw view model, accountPrize and shareInfo are LiveData of AccountPrize and ShareInfo from app.core.common.bean. fetchAccountPrize and fetchShareData pass BaseObserver instances typed with those classes to CommonRequestUtil.getAccountPrize and getShareData(0, ...). The sibling view models do the same, with their own copies of the classes from other packages. The shared request utility can only hand back one concrete type, so these per-module copies are probably why the types disagree. The fix is to point everything at AccountEntity and ShareEntity in com.belnelin.common_dear.bean, the same module that supplies BaseModel.

I'm doing this as a type swap, not by adding adapters or converters from the shared beans to the local ones. A mapping layer would keep the duplication it is meant to remove. The change here covers the two imports, the two LiveData field types, and the observer generics and onSuccess parameter types. The field names accountPrize and shareInfo stay as they are, so observers in the activity keep compiling by name. The null guard in fetchShareData also stays: a null result still leaves the last value unchanged. Only the comment is updated to mention the new type.

Every place that observes accountPrize or shareInfo and reads fields off the value needs checking. That code now gets an AccountEntity or ShareEntity, so any getter that differs from the old bean will break there. The other view models are being changed in the same way. Once nothing imports the old AccountPrize and ShareInfo, they can probably be deleted, but that still needs a search first. A test should check that a successful getAccountPrize response ends up in accountPrize as an AccountEntity. It should also check that a null getShareData result leaves shareInfo as it was.